The login journey test, and the plug-registration one beside it, stop once the trip list appears. The trip list's automatic refresh then runs unchecked and may still be going when the test moves on. The tests should confirm that this refresh finishes against the logged-in account before continuing.

After a successful e-mail login, LoginActivityTest checks that the trip list shows the stored user and the server connector's username. It also checks that an address text is visible. Then it starts LoginActivity again. The trip list probably kicks off an automatic refresh on start. Nothing waits for it, so its work can spill into the next step or outlive the test, and any failure in it goes unnoticed.

I'll find the PullToRefreshLayout through R.id.ptr_layout on the trip list. Then I'll use TestApp.waitFor until isRefreshing() is false. The refresh indicator is the visible signal that the work is done, which is simpler than hooking into the connector's internals. The test pins down one thing: the refresh ends. If waitFor times out, the refresh had not finished in time. The same wait belongs at the end of DongleRegisterActivityTest's account-loading check, with the matching import.